SharedLogoutCheckCallback no longer compiles against the current user-agent API. It reads the agent's context as a property, but the agent now exposes it only through an accessor method. The callback needs to use that accessor so the shared-logout check keeps building and behaving as before.

The callback gets the agent's context in two places. In onNgpStoreReadDone it uses the context to read the cached shared sign-out time from shared preferences and to get the package name. In isResponseValid it compares userAgent.context.packageName with response.writer. The user agent now offers the context only through getContext(), so both property reads break. Other callers are moving the same way, for example provider.getContext() for the device-id blob writer and isUserLoggedIn() as a call. I'll switch both uses to getContext() and leave the logic alone: isResponseValid still rejects a null response and any blob written by this same package.

I'm not wrapping this in a local helper, because a direct call matches how the rest of the code is being updated. Whether getContext() can now return null still needs a look. The old code dereferenced the context without a null check, and I'll keep that the same. A test should check two things about isResponseValid: it returns false for a null blob and for a blob whose writer equals our package name, and it returns true for a blob from another package.